The app compresses saved JPEGs at a hardcoded quality of 90 in several places: the bitmap-to-pictures helper, the camera capture path, and the virtual try-on photo save. The quality should be defined once and shared, so that it stays consistent and can be tuned in a single place.

Right now saveBitmapToPictures writes the file to the app's external Pictures directory with compress(CompressFormat.JPEG, 90, outStream) and returns a FileProvider URI. The camera control and VirtualTryOnViewModel each pass their own literal 90 as well. Nothing ties these together, so changing quality in one place silently leaves the others out of sync. I'll put one shared constant on App in the base feature package, JPEG_IMAGE_QUALITY, next to other app-wide settings. I'm not making it a per-call parameter because no caller needs a different value. Each of the three sites then needs the App import and the literal swapped for the constant.

The constant should stay 90 so output is unchanged, and it must be within 0–100, which compress requires. A test could check that App.JPEG_IMAGE_QUALITY is in that range and that a saved bitmap decodes back to a valid JPEG. The comment in the view model that says "quality 90" should probably be reworded so it doesn't repeat the number.